The display-size setup in Equation, and the matching preference code, is cluttered with redundant casts: doubles wrapped around values that are already promoted, and float defaults written as casts of doubles. The code should read cleanly and produce exactly the same sizes and defaults.

The equation and chart heights come from prefs in millimetres and are turned into pixels by multiplying by metrics.densityDpi and dividing by 25.4. Each operand is wrapped in a (double) cast, but that is only noise. Both are ints, so their product is an exact int. The division by the double literal 25.4 then promotes it, and the final (int) cast truncates just as before. Overflow would need absurd preference values, so I accept that edge case. For 15 mm at 160 dpi the result is still 94 px, as the comment says. The aspect-ratio and line-width defaults are written as (float)1.0 and (float)5.0 where the literals 1.0f and 5.0f say the same thing.

I am keeping the (int) truncation rather than switching to rounding, because that would change the sizes users see. The same float-literal cleanup belongs in PreferenceDialog's getFloat defaults, so both places read the same defaults the same way. Its findViewById calls also carry needless Button casts before setOnClickListener. A test should pin the pixel heights for a few dpi values and the 1.0/5.0 defaults, and expect them to stay unchanged.